The binding classes for our layouts, including FragmentArea1Binding, pass layout ids as raw integer literals such as 2131427543 to inflateInternal and bind. These numbers are assigned by the resource compiler and can shift whenever resources are added or reordered. A stale number then inflates or checks against the wrong layout. The classes should refer to their layouts by resource name, so they stay correct across builds.

Right now FragmentArea1Binding hard-codes 2131427543 in three places: both inflate overloads hand it to inflateInternal, and the deprecated bind(View, Object) passes it to the static bind before the cast. The file's own comments say this id is shared with every other overload, and that the cast holds only if the view came from this layout. A fixed integer can't promise that once the generated R class assigns new values. Any resource change elsewhere could leave this class pointing at a different layout, and inflating would then build the wrong view tree or fail the cast. The fix is to use R.layout.fragment_area1 in all three spots and import com.welrador.mobileceju.R. That keeps the id tied to the layout file by name. I prefer this to updating the literals, because refreshed literals go stale the same way on the next resource change.

The same pattern is in DialogSelectBinding, FragmentAreaBinding, FragmentAreaResultBinding, FragmentAngleBinding, FragmentBmiCalcBinding and probably more binding classes. Each one needs the R import and its own layout name, and I need to match every name to the right layout. Nothing else in the method bodies changes. A useful test inflates each binding and checks that its root view binds back without a cast failure. It should also check that the ids in inflate and bind match.